The daily alarm notifications judge every wallet by the wrong data. The credit card reminder asks one shared cache whether any cards exist, so every wallet gets it as soon as a single wallet has a card. The "no operations" reminder counts all report items, not today's, so a wallet that was used earlier but has nothing today gets no reminder. Each wallet should be judged on its own active accounts and on today's activity. Wallet loading in these alarms should also go through the same wallet loading and settings path the rest of the app now uses.

The alarms receiver has three passes that loop over wallets: the no-operations check, the credit card check and the reminder check. Each pass gets its list from `getDataManager().wallets.getAll()` and then calls `walletStore.update(wallets)`. The no-operations pass treats a wallet as active when `session.getWalletReport(w).items.size() > 0`. The credit card pass calls `session.getCreditCardCache().hasCards()` inside the loop. That call takes no wallet argument, so it returns the same answer on every iteration. `rescheduleAfterHours` loads wallets the same way and then cancels notification id `wallet.getId() + 1` for each one.

The credit card bug comes from that global lookup. Because the answer does not depend on `w`, every wallet is notified or none is. The fix is to ask per wallet. The code already has a wallet-scoped source, `session.getActiveAccounts(wallet)`, so I'll add a small private helper. It walks that wallet's active accounts and returns true at the first one whose `kind` is `AccountKindEnum.CreditCard`. I'd rather do this than give the credit card cache a wallet parameter. Its scope and invalidation are unclear to me, and the active-accounts list already encodes the rule I want: only active accounts count, so a closed card account no longer triggers a reminder. This needs imports for `Account` and `AccountKindEnum`.

The no-operations check is really a "nothing recorded today" check, so it should read the report's `todayItems` and not `items`. This is a real behaviour change. A wallet with older operations but none today now gets the no-operations notification. The per-pass `first` flag is still set only for the first notification shown in the pass, not the first wallet, so that logic stays as it is.

Other receivers and `NotificationHelper.cancelAllNotifications` are moving to `walletManager.loadWallets()` followed by `walletSettingsManager.attachSettings(wallets)`. So this receiver should load wallets the same way in all three notification passes. Without the attach step, preferences on each wallet would probably be missing before reports are read. `rescheduleAfterHours` currently loads wallets without any settings step and only needs ids for cancelling, so it just switches to `loadWallets()`. The comment above the first pass still says wallets are written back "through walletStore". I should reword it to name the settings attach, or it will mislead.

Edge cases: a wallet with no active accounts at all returns false and gets no credit card reminder. A wallet with several card accounts still sends one notification because the helper returns early. The `bigPause` gate from `isHourAtLeast(startHour)` and the preference gates (`showWidgets`, `showLastOperations`, `enableSounds`) are untouched, so timing behaviour doesn't move. The log line for the credit card decision now reports a per-wallet value, which makes it more useful.

A test, probably under Robolectric like the sync tests, should pin down three cases:
- Two wallets, one with an active credit card account and one without: only the first gets the credit card notification, on id wallet id + 1.
- A wallet whose only credit card account is inactive: it gets no credit card notification.
- A wallet with past operations but none today, and one with an operation today: only the first gets the no-operations notification.

It is also worth asserting that `first` is passed as true only to the first notification actually shown in a pass.